Color values in the room UI are passed as bare integer literals. In the gift web fragment the WebView background is set with a plain 0, so a reader has to lean on the Chinese comment to know it means transparent. We want readable named colors with identical on-screen behavior.

In ShowbiggrabWebFragment the WebView is set up with LOAD_NO_CACHE and DOM storage, and given a background of 0 so the page draws over the room view. The value works because 0 is fully transparent ARGB, but the literal gives no hint of that, and only the comments around it explain it. Elsewhere, RedpackView sets its text with 0xFFFFFFFF, which has the same problem. I'll use the framework constants from android.graphics.Color: TRANSPARENT here and WHITE in RedpackView. Both are exactly the same int values, so nothing changes at runtime.

I'm not adding a project-level color resource. That would mean a getColor lookup through Context for something the framework already names. The only other edit needed is importing Color in each file. Because the values are identical, a test would only check that the WebView background is still transparent. A quick visual check of the gift overlay and the red-pack label is enough.